The DI factories still depend on unclear single-letter types. PhotoCaptureFactory implements `m.a.a` and reports null dependencies through `g_2.e`. No one can tell what these contracts are, and the DI wiring is hard to read or change. The factory should use the standard `javax.inject.Provider` interface and the plain JDK null check, with the same behaviour as today.

Right now PhotoCaptureFactory implements `m.a.a` and holds its context and PhotoRepository suppliers as `m.a.a<Context>` and `m.a.a<PhotoRepository>`. In `get()` it builds a new PhotoCaptureImpl only when both values are non-null. Otherwise it calls `g_2.e` with the parameter name and then throws null. The interface's single `get()` method is the shape of `javax.inject.Provider`, so I can swap in that type directly. The fields, constructor and `implements` clause change together, and I import `javax.inject.Provider`. For the null branches I use `Objects.requireNonNull(value, "name")`. It reports the same name that `g_2.e` was given, and `java.util.Objects` is already imported, so the `g_2` import goes away.

The trailing `throw null` can stay. On a null value `requireNonNull` throws first, so that line is never reached. Keeping it ends the branch for the compiler. The type change is probably being made in other DI files too, such as ApplicationProvider. Any code that passes `m.a.a` instances into this constructor still needs checking. A test should confirm three things. Each `get()` call returns a distinct PhotoCaptureImpl. A null context raises a NullPointerException mentioning "context". A null repository raises one mentioning "photoRepository".